On the hotel join form, cancelling a gallery pick or a camera capture can still change the form, for example by showing and re-uploading an earlier selection. A cancel should leave the form alone. The detail object passed to the payment screen should also carry the order number the server returns.

At the moment, onActivityResult switches on requestCode without looking at resultCode. A cancelled capture under 1111 is caught only by the filePhoto existence check. The old comment there says that when filePhoto is missing, the earlier selection is shown and uploaded again for the slot. Gallery cases like 1201 probably run on stale or null data after a cancel too. Returning early on RESULT_CANCELED before the switch covers every code in one place, which beats adding checks case by case. I'll keep the filePhoto test as a second guard and shorten the comment so it no longer describes the re-upload. The sibling activities get the same guard.

In the order success callback, result.setType("hotel") is set, but the data object goes to goPay without the order number. I'll copy result.getOrder_sn() into data, which needs a setOrder_sn on HotelJoinDetail. A test should check that a cancelled result leaves the images and upload paths unchanged, and that the data passed to goPay holds the returned order_sn.